VerifySysWebExtActivity has two small readability problems. When it resets the activity's orientation through reflection, it writes a bare -1 and needs a comment to say what that means. The fragment-adding helper also keeps a one-use local for the fragment manager. Please tidy both without changing behavior.

The orientation fix sets `mActivityInfo` to accessible and casts it to `ActivityInfo`. It then writes `screenOrientation = -1`, and only the comment above that line explains that -1 is SCREEN_ORIENTATION_UNSPECIFIED. `ActivityInfo` already has that named constant, and its value is -1. Using the constant removes the magic number, the comment can go, and the value written at runtime stays the same. I'm keeping the reflection, the accessibility toggling and the `bool = true` result as they are, because this is a readability change and not a rework of how the orientation is reset.

In the fragment helper, `fm` is used only to call `beginTransaction()`. I'll call `activity.supportFragmentManager.beginTransaction()` directly and keep the explicit `FragmentTransaction` type. The custom animations and the commit path stay untouched. No new behavior needs a test. The only thing worth checking is that the orientation reset still runs and still reports success on a device where it applies.